Brands that authenticate their customers through their own single sign-on page cannot use the app's sign-in and sign-up steps today. Those steps only offer email and password fields posted to our API. When SSO is turned on for a brand, signing in or signing up should send the user to the brand's page instead. The app should then turn what that page returns into the user's OAuth token, store it like any other token, and continue the normal auth flow. Without this, SSO brands' customers cannot get into the app.

AuthViewModel currently has one path to a token for each API call. signUp calls AccessApiClient.signUp and stores customer.oAuthToken in doOnSuccess. The other flows probably follow the same pattern and end in storeToken. Nothing handles an OAuth authorization-code response. I am adding a completeSsoSignIn(context, result Intent) method that returns a Single<OAuthToken>. The fragments launch the SSO screen with an activity-result launcher and hand the returned Intent to this method. Keeping token handling in the view model means SSO ends in the same storeToken call as password sign-in.

I use AppAuth instead of hand-parsing the redirect. AuthorizationResponse.fromIntent reads the code. If it returns nothing, I fail with AuthorizationException.fromIntent, or with a plain IllegalStateException when the Intent carries no error either. performTokenRequest is callback-based, so I wrap it in Single.create. I dispose the AuthorizationService inside the callback so it doesn't leak. I authenticate the client with ClientSecretPost and Branded.oauthClientSecret. AppAuth gives an absolute expiration time, but our OAuthToken takes expires-in seconds, so I convert by subtracting the current time and dividing by 1000, leaving it null when absent. A response with no access token becomes an error.

Both step fragments change as well. They register the launcher, hide their credential fields when preferences.ssoEnabled is set, and branch in signIn/signUp to SsoManager.launchSsoScreenIntent. On success they send the same oauthTokenReceived event. On failure sign-in shows its existing error text and sign-up shows SignUpFailedDialog. SsoManager itself still needs writing.

Tests should cover:
- an error Intent surfaces the AuthorizationException;
- a missing access token errors;
- a successful exchange stores the token;
- expiresIn converts roughly correctly.